The in-app web viewer has three robustness problems. When opening comments, the article URL is glued raw into the comments page's query string, so URLs containing query parameters or special characters arrive truncated or misread. Every HTTP resource is allowed on HTTPS pages, which is overly permissive. Pressing back can crash if the WebView was never set up. All three should behave correctly.

In the COMMENT branch, the activity builds the comments URL by appending the article `url` directly after `newsurl=`. If that URL has its own `?`, `&`, `#` or spaces, the comments page sees extra parameters or a cut-off value, and the wrong thread loads. I'll percent-encode the value with `Uri.encode` (`android.net.Uri`) so it stays one parameter. I'll encode only the value, not the prefix, because the base URL's `?` and `=` must stay literal. The debug log can keep printing the raw URL, since it is only for reading. A test should check that an article URL with `&` and `?` is carried whole to `FbCommentsActivity` under the "url" extra.

On Lollipop and later, the WebView sets `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads common mixed images and media but blocks riskier subresources. That is a middle ground, whereas `NEVER_ALLOW` might break existing news pages that embed HTTP images. Some pages that depend on mixed scripts will probably need a look afterwards.

In the back-key handler, `settingweb.canGoBack()` is called with no null check. If a key event arrives before `settingweb` is initialised, or on a path where it never is, this throws. I'll guard with `settingweb != null` so the handler just finishes in that case.